The add-multi-room screen uses a separate `show2` helper to reveal the "other room name" field, while the rest of the app uses the standard `show` extension. Many files also carry `show`/`hide` imports that are probably unused and get flagged. The screen should use the same visibility helper as everywhere else, and the stray imports should go, to keep the codebase consistent.

In `AddMultiRoomActivity`, `edtOtherRoomName` is revealed with `show2()` in two places. One is `clickItemOptionRoom` when `isSelectedOptionRoom` is false. The other is the branch that marks `ivCheck` as selected and fills the field with `optionRoom`. The file also imports `hide` without calling it. Having two reveal helpers makes it unclear which one to use. Before switching both calls to `show()`, I still need to confirm that `show2` only makes the view visible. If it does anything extra, such as requesting focus or choosing a different visibility value, the edit-text behaviour would change without anyone noticing.

Several other files, including `HumidityCollector`, `CustomTooltipView`, `MonthFragment` and a few adapters and collectors, import `show` or `hide` from the extension package. Those imports are probably unused, so I'll drop them and let the compiler confirm nothing depended on them. Whether `show2` can be deleted afterwards depends on any remaining callers, which I still have to check. A check should pin down that `edtOtherRoomName` becomes visible both on tapping the option item and when a saved option room is restored with its text.